Several menu commands in the main window misbehave or do nothing. The Invisible (Benchmark Mode) tick mark is inverted: ticking it leaves games visible. Help and FAQ do nothing, and Open ignores position files. A corrupt theme zip still reports success. Switching checker colours doesn't repaint. A rejected resignation is silently ignored. The Seed item should open the newer random-dice test dialog. Saving the board with nobody on roll stores an odd side to move. Each command should do what its label says, and failures should be shown to the user.

The rules menu builds its checkbox items from a parallel array of labels and booleans. The entry for MI_visible takes settings.getIsVisible() as is, and itemStateChanged passes the tick state straight to setIsVisible. The item is labelled Invisible (Benchmark Mode), so both ends are inverted. I'll negate the value in both places and leave the stored setting alone, because other code probably reads IsVisible in its current sense. A test should tick the item, fire itemStateChanged, check that GameInfo/IsVisible is false in AppConfig, then build a new frame and check that the item comes up ticked.

The action handler has no branch for MI_help or MI_faq, so those commands fall through and do nothing. The docs are local HTML, so I'll send them through LinksMenu.openDocument with instructions.html or faq.html. If that throws, I'll log it and show the same browser-error message the web links use. I still need to check that openDocument resolves names against the doc folder. For Open, the MI_contMatch branch already runs the file dialog and calls startGame. I'll widen it to cover MI_open, filter on *.pos, and fill a fresh Position through PositionFileReader.loadPosition. A false return becomes a null position, so the failure path that continued matches already use still applies.

Theme install calls ZipExtractor.extractZip and then goes straight on to loadThemes and the "installation successful" prompt. A bad zip should stop before either step. I'll catch the IOException, log it with the file name, show a message built on DT_themeInstallation, and return. That way nothing claims success and nothing reloads half-extracted themes. For switching checkers, rebuildViews alone doesn't repaint the board, so I'll call gb.refresh() after it, as other handlers here already do.

Concede currently calls game.checkAction and ignores what it returns. When the other side turns down the offered resignation, the user gets no feedback at all. I'll fold the check into the condition and show DT_resignationRejected when checkAction returns false. The resource key has to exist in the bundles, so that needs a look. In boardPosition, whosOn is a raw copy of gb.getPlayerSide(). When nobody is on roll, that value isn't a valid side. I'll map -1 to -1 and anything else to 1, so the bottom (red) player is the default, as in the position editor.

The Seed item switches from SeedDialog to RandomTestBox. It gets the same frame and DiceMan.get() arguments, and the imports change to match. In that dialog, Set currently closes even when applySelection refuses the choice, which leaves the user unsure whether anything changed. I'll keep the dialog open unless applySelection succeeds. Its test can select the read-from-file source, press Set with no file chosen, and check two things. The rng type from DiceSourceFactory must stay the same, and the box must still be displayable. A background thread should dismiss any MessageDialog so the test doesn't block, and it needs a display.

For the main frame, the existing upside-down test walks the menu bar by tag. I'll pull that walk out into a helper so the new invisible-item test can reuse it. I'll also dispose each frame so the tests don't leak windows. The remaining fixes need a running game or a real browser, so they are hard to automate. I'll check them by hand: a corrupt zip, a .pos file, a rejected resignation, and Help opening the local page.